The refund submission dialog is still wired to the old YdRefundSubmissionPresenter in the bare `refund` package. The refund complaint should instead go through the RefundSubmissionPresenter in `app.refund`, which should own sending the typed text. The dialog should keep working as now: non-cancelable, with null session and practice ids passed through unchanged.

Right now YdRefundSubmissionDialog imports refund.YdRefundSubmissionPresenter and creates it in onViewCreated. It does this right after making the dialog non-cancelable and before any click can read the lateinit presenter. CreateComplaintListener reaches back through presenter.view to call showSuccessDialog. The `app.refund` RefundSubmissionPresenter already takes the dialog as `dialog` and holds the REFUND tag, so I am pointing everything at it. That means swapping the dialog's import, the presenter's type and its construction. I will also give that presenter the submit step, building a ComplaintRequestBody from the etRefund text and the two ids. The listener has to change too: it takes the new type and calls presenter.dialog. Keeping both presenters alive would split the logic, so I drop the old one.

I am making sessionId, practiceId and onSuccess public vals, in line with the other dialogs being opened up. That way the presenter and tests can probably read them off the dialog. A test should check that null ids reach the request body as null and that the type is REFUND. It should also check that the message matches the text field, and that success both with data and with an empty body shows the success dialog.